In the terrain-motion helpers that find where an entity can stand, the local variables holding the block column under the entity's position are named `minX` and `minZ`. That suggests the minimum corner of a bounding box, but they are just the floored x and z of a single point. The names mislead anyone reading or extending the standing-height logic. They should plainly say "the block column at this point", and behaviour must not change.

Both `standYAt` and `centerStandingYAt` floor the given x and z to integers. They then scan ground levels from `floor(aroundY)` down to two below it, asking `world.getBlock` whether that column is solid. `centerStandingYAt` also checks that the two blocks above are not solid. The floored values are stored as `minX` and `minZ`. In `standYAt` this sits next to a `halfWidth` parameter and a call to `collides`, which probably does work with a real box extent. A reader could easily assume the solidity check covers the box's minimum corner rather than the centre column. It does not: it uses the centre point's column only.

I will rename both locals to `blockX` and `blockZ` in each method. That keeps the point-to-block meaning and leaves the floor computation untouched. I considered pulling the flooring into a shared helper, since both methods repeat it. That adds structure for two lines and does nothing for the naming confusion, so a local rename is the smallest honest fix. The variables are method-local, so no other file or caller depends on these names. The step-height comparison, the world-Y range checks and the 1.01 offset all stay exactly as they are.

Since nothing changes functionally, existing tests of standing height should pass unchanged. If any test is worth adding, it is one that pins down that the ground check uses the centre column. It would place an entity with a non-zero half-width over an edge where only the centre column is solid, and assert the returned standing Y.